Misspelled item IDs in story files behave as if they named air. A `bind_item` action with a typo such as "minecraft:clokc" ends up reporting that "Air has been bound" and binds an empty slot. A recipe whose unlock condition names a nonexistent item, such as "item:minecraft:lanternn", counts as met by any empty inventory slot, so it unlocks immediately. An unknown item ID should instead match nothing. The binding should find no stack, and the recipe should stay locked while recipes with valid conditions unlock as before. Typos in story data should not quietly change what players get.

Both `ItemBindingManager` and `StoryRecipeManager` resolve an item ID with `class_7923.field_41178.method_63535(id)`, which is the registry's plain get. For an ID that is not registered, that call hands back the default entry, air, rather than null. So the `item == null` check in the recipe condition never fires for a typo. The inventory scan that follows then compares each slot's item against air, and an empty slot matches. In the binding manager the same thing happens: the first empty slot is treated as the stack to bind, and the player sees air being bound. The ID has already passed the "Invalid item ID" format check, so a well-formed but unknown ID slips through.

The fix I want is to look the ID up with `method_10223`, the getEntry form, which returns an Optional reference. I map it through `class_6880::comp_349` to the item and take `orElse(null)`, so an unregistered ID yields null. That needs the `class_6880` import in both files. I could compare the returned item against air after the plain get instead. That would also reject a condition that names air on purpose, though, and it relies on knowing the default value. getEntry states the intent directly. Both sites get a short comment explaining why get is wrong here. In the recipe path the existing null check then returns false. In the binding path a null item should match no slot, but I still need to confirm the scan does not dereference it.

Tests should pin down both behaviours. The binding test gains a bind of "minecraft:clokc" and asserts the output never says "Air has been bound", while the existing clock and compass assertions still hold. A new recipe test defines two auto-unlock recipes, one conditioned on the misspelled lantern and one on torch. After giving a torch and ticking, "Torch Kit" should appear and "Lamp" should not.